On the feed screen, pulling to refresh sometimes leaves the refresh spinner turning forever. This happens when the server says there are no more feeds, when no topics exist yet, or when the request fails. It also blocks any later refresh, and a null or empty result can crash the handler. The spinner should always stop, further refreshes should work, and the feed already on screen should stay usable.

Today the response callback in FeedMain calls swiperefresh.setRefreshing(false) only on the normal success path. When resData.getData() returns null, it shows the "No more feeds" message and returns early. That skips both stopping the spinner and resetting isCallRuning. Because that flag stays true, later refreshes are probably blocked. The early return also leaves news_data null, which can break later code that reads it. So on that path I set news_data back to mAdapter_news.getTopicData() to keep the list consistent, stop the spinner and clear the flag before returning. The "No topics created yet" branch and the unsuccessful-response branch also need setRefreshing(false).

Separately, when the list comes back empty, timestamp is read from news_data.get(size-1), which throws. The exception is probably swallowed by the catch, so the spinner never stops. I guard that line with an isEmpty check. I stop the spinner in each branch rather than moving it to a single place, because each branch already ends with its own cleanup. A test should cover null data, an empty list, a failed response and a second pull afterwards.